Many code paths read VippieApplication.baseForeground into a local variable and then never use it. This happens in the incoming-call push handling, the HTTP actions, the balance fetchers and other places. The dead reads add noise and suggest a foreground dependency that does not exist. Clean them out without changing behaviour.

In MyFirebaseMessagingService, the incoming call path stores VippieApplication.baseForeground in a local baseForeground. The path then fetches the SIP server from SettingsManagerImpl and builds a SipUri from the caller login and display name. Nothing in the lines I see reads that local afterwards. Many other classes follow the same pattern, storing the flag as baseForeground, foreground, visible, showNotifications, mainThreadAlive or isForeground and then, in all but TopUpPopUp, going straight to SettingsManagerImpl.getInstance(). The reads look like leftovers, and anyone reading the code would assume the settings lookup depends on foreground state.

I'll delete each unused local rather than start consulting the flag. Consulting it would change behaviour with no stated need. Reading a static boolean has no side effect, so removing it should be behaviour-neutral. Where the import of VippieApplication then has no remaining use, I drop it, as in this service, AuthFastPostHttp, TopUpPopUp and IntroActivity. Before removing any import I still need to check the rest of that file for other uses. A compile check plus the existing call-handling tests should be enough to confirm nothing depends on these locals.